The view-binding classes look up view IDs through `R.Ids`, and that is not where the project's resource IDs live. So the bindings for the cancel-reason list row's image and reason text don't resolve. References should point at the standard `R.id` class so this binder and the matching adapter compile and bind correctly.

Right now the `CancelReasonAdapter$ViewHolder_ViewBinding` constructor fetches `not_happy_img` and `tvReasonName` with `a.b(source, R.Ids.…, …)`. The `@BindView` annotations on `CancelReasonAdapter.ViewHolder` use `R.Ids` the same way. The generated resource class for IDs is `R.id`, so `R.Ids` most likely doesn't exist and these references fail. The fix is to reference `R.id.not_happy_img` and `R.id.tvReasonName` in both the binder and the annotations, so the two stay in agreement. I'm leaving the field names, the view classes (`ImageView`, `BodyTextview`) and the description strings as they are.

This isn't confined to one adapter. `BrandsAdapter`, `AllAddAdapter`, `LoginDialogFragment` and probably other bindings use `R.Ids` too, so they all need the same replacement. Some lookups use raw integers or `com.chaos.view.R.id_2`. I'm leaving those unchanged, though it's unclear whether `id_2` resolves, so I'll check it. The real test is that the project compiles and that a cancel-reason row binds both views without a missing-view failure.